Nullness markers across the codebase are inconsistent. ChatContentListener's DEFAULT and its callback parameters use a bare @NotNull, while other files use @NonNull3 or a local NotNull type. I want one Android nullness annotation everywhere, so that tooling and readers see the same non-null contracts.

Today ChatContentListener marks the DEFAULT constant, the failure parameter of onReadFailure and the window parameter of onChatContentLoaded with @NotNull. The file imports only ChatContentReadFailure, so the name must come from somewhere in the same package, probably a local annotation type. Sibling files add to the mess: some use @NonNull3, and a couple import unnamed.NotNull. Static analysis and IDE checks probably won't treat these home-grown names as real nullness contracts. I'll import android.annotation.NonNull here and swap each @NotNull for it. That is better than keeping the local type and pointing the others at it, because the platform annotation is what the surrounding code is converging on.

Runtime behaviour is unchanged; only metadata moves. The other interfaces and classes need the same import and swap. After that, the old NotNull type may have no users left, which still needs a look. Whether android.annotation.NonNull resolves for this build target also needs checking. A compile check is the real test.